The usage-access check in PermissionUtil looks up the usage stats service with a hard-coded "usagestats" string. A lint suppression and an explanatory comment are needed to hide the warning this causes. The lookup should use the platform's named service constant, so the suppression and comment can go.

Right now `switched` gets the `UsageStatsManager` by calling `getSystemService("usagestats")` on the application context. That raw string is what sets off lint's WrongConstant check. To quiet it, the method carries a `@SuppressLint("WrongConstant")` annotation and a KDoc comment that only explains the suppression. The string happens to work, but it hides intent. The annotation would also mask any real constant misuse that shows up in this method later. The cleaner fix is to pass `Context.USAGE_STATS_SERVICE`. I don't want to keep the literal and leave the suppression in place.

Once that swap is made, the annotation has no reason to stay. The comment describing it becomes false and should go too. If nothing else in the file uses `SuppressLint`, that import becomes unused, so I'll check and drop it. The rest of the method does not change. It still queries `INTERVAL_DAILY` stats for the last hour, and the grant is still inferred from whether that query returns anything. A test should confirm that `switched` still resolves a `UsageStatsManager` and still gives the same boolean for the granted and not-granted cases.